PromotionTypeDao does not compile against greenDAO as it is used today. Its imports point at DaoSession and PromotionType in a `dao` package, and it does not implement everything AbstractDao now requires: a key-presence check and reading a row into an existing entity. It needs to build and behave like a complete greenDAO DAO so promotion types can be loaded, refreshed and saved.

Right now the class extends AbstractDao<PromotionType, String> and only has the readEntity overload that constructs a new PromotionType from the cursor. It also imports DaoSession and PromotionType from `dao`. That package is probably wrong here, because the DAO lives in com.renlatro.jpaymobileapp.models.soapobjects. I'm dropping those two imports so the same-package types resolve. I still need to check that DaoSession and PromotionType really live in that package. The abstract methods AbstractDao expects are also missing. I'll add hasKey, which returns true when getPromotionId() is non-null, since promotionId is the String key. I'll also add the readEntity(Cursor, PromotionType, int) overload, which refreshes an existing object through its setters.

The in-place reader has to follow the same column order as the constructing reader. That order is inmateId, promotionId, promotionName, lastUpdateInMili, facilityId. Nullable string columns map to null, while the long and int columns are read directly. The sibling DAOs get similar treatment, though in some of them hasKey throws UnsupportedOperationException instead of checking the key. A test should load a row into an existing entity and check every field at each offset, including a row where the strings are null. It should also check that hasKey is false for a new entity that has no promotionId yet.